The unclaimable-transactions list still uses the old claim-type model and the old year-header and base view-holder types. The rest of that list, including its items, has moved to the newer model. Screens that now work with tracking status cannot build this adapter without converting back. The adapter should accept the tracking status and render its year headers and transaction rows through the current view-holder family, so the list stays consistent with the rest of the claims UI.

Right now UnclaimableTransactionAdapter takes a ClaimType in its constructor and extends RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder returns a YearViewHolder for VIEW_TYPE_YEAR_HEADER and a ClaimActivityViewHolder for transaction rows. onBindViewHolder already switches on ClaimListItem2.YearHeader and ClaimListItem2.TransactionItem, so the data side has moved on while the holder side and the constructor parameter have not. The adapter therefore mixes two generations of types.

I want to change the constructor parameter to TrackingStatus and make the adapter generic over BaseViewHolder2, with year headers coming from YearViewHolder2. I'm not adding a mapping from TrackingStatus back to ClaimType, because that would only preserve the split. Changing the parameter type has consequences elsewhere. The claimType value is probably passed into ClaimActivityViewHolder.bind, so that bind signature needs to take TrackingStatus. ClaimActivityViewHolder must also be a BaseViewHolder2, or the when expression will not return a consistent type. Every caller that constructs this adapter has to pass a TrackingStatus, and I need to find and update those callers. The casts in onBindViewHolder stay safe only if getItemViewType keeps mapping headers and transactions to the same view types as before. A test should check that a mixed list creates YearViewHolder2 for header positions, creates ClaimActivityViewHolder for transaction positions, binds each row without a cast failure, and throws for an unknown viewType.